The app only offers business letters and favorites. Users also want love letters, grouped by category, so they can browse the letters for one category such as "Apology." Those letters should be searchable the same way business letters are, and it should be possible to mark them as favorites.

At the moment, LessonLookupActivity reads the "Favorite" int from the intent extras. It loads its letters once through General.dbHelper.getLetters(mFavorite), and every search filters that in-memory list. Favorite == 1 lists favorites from both tables, and anything else lists all business letters. Nothing lets it show love letters. The menu is getting a love entry that asks for a category and then starts this activity with a "Category" string extra. The activity needs to honour that extra. I will read it with getString, which returns null when the extra is missing. When it is non-null I load getLoveLetters(category), and otherwise I keep the existing getLetters path. This way the search, the list and the detail flow stay shared instead of being duplicated in a new screen.

The "Favorite" lookup stays as it is, and getInt returns 0 for the category intent, so mFavorite stays false. getExtras() still has to be non-null, and the menu always supplies extras. The database helper will probably need getLoveLetters, and the detail screen needs a LOVE letter type so that favoriting works there. A test should open a category and check its titles in order. It should then favorite a love letter and confirm that the favorites list merges it with business favorites.